Diary tests today cover only writing, dating, tagging and editing a diary. Pictures have no coverage. Nothing checks four things. First, tapping the picture button asks for storage permission when it is missing and opens the picker once granted. Second, a picked image is inserted into the editor. Third, only images still present in the page are saved with the diary. Fourth, a home list row with many images shows three thumbnails, a "+N" count, and opens the diary when tapped. I want these flows pinned down so picture regressions get caught. The existing tests should also become shorter and less brittle.

The existing tests drive `WriteDiaryActivity` directly. The dated-diary test finds the tenth of the previous month by walking `calendarView.rows[...].cells` and reading each cell's `CalendarDate`. That ties the test to the grid's internal types. Instead I can compute the cell index from the weekday of the first of that month: `DAY_OF_WEEK - 1 + 9` for day 10. Column and row then follow from `% 7` and `/ 7`, times `cellSize`. This assumes the grid starts on Sunday and that the month's first week sits in row 0. I still need to confirm both in the calendar view; otherwise the tap lands on the wrong day.

Some assertions add noise without guarding much. These are the focus check in `addTag`, the row-count and empty image-list checks, the dialog-closed check, and the "not finishing yet" check before the exit delay that follows back. I'll drop them and keep the ones that matter: the date text, the saved content, the tag order, `FeatureFlags.loadTags()` size, the exit delay, and same-row updates. I'll fold the repeated looper and back-key code into `idle(ms)` and `back(a)`. `open` can always put the extra, even when it is null. The activity probably treats a null `diary_bean` the same as a missing one, but that needs a look.

The picture flow needs a device image source. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns two paths, newest first. The picker probably loads through an AsyncTask, so I'll make `ShadowPausedAsyncTask` run work inline. Without the read permission, tapping `picView` should start request 7798 and nothing else. After the grant and `onRequestPermissionsResult`, it should start the picker with request 108. A `pick` helper builds `PicSelectActivity` from that intent, checks that both images are listed, and taps one. It then checks result code 109 and feeds the result intent back to the writer, returning the `image` extra.

After the first pick, the editor's last JavaScript should contain an `RE.insertHTML` with a `file://` image tag. On the second tap the permission is already granted, so the picker has to open at once. That covers both branches. The important edge case is deletion. If the page later reports HTML holding only the second image, with its `imageTag` as alt, the saved `imageListJson` must contain just that one image with path `/sdcard/a.jpg`. This test depends on `recyclerView`, `picView` and `imageList` being reachable from the test. Those may need visibility changes in the activities.

For the home list I'll build a `DiaryBean` with five `ImageBean`s and put `HomeDairyAdapter` in a `RecyclerView` inside a bare Activity. The thumbnail recycler should hold exactly three children. The third child's `diary_image_item_more_num` should read "+2" and be visible. Clicking the second thumbnail's `diary_image_item_rl` should start `WriteDiaryActivity`, carrying the same diary under `diary_bean`. That shows a thumbnail tap opens the diary and does not get swallowed.

Throughout, the tests should pin outward behaviour: request codes, the result extra, the inserted HTML, the saved image list, the thumbnail count and label, and the started intent. They should not depend on how the views are laid out internally.